In ChannelHelper, readChannelFromApk uses the vague local names `index` and `str`. Here `index` holds a zip entry name, not a position, so the channel-parsing logic is hard to follow and easy to misread. The names should say what each value holds, and the method's behaviour must stay exactly the same.

Right now readChannelFromApk opens the APK as a ZipFile and walks its entries. The first entry whose name starts with "META-INF/" plus the alias is stored in a variable called `index`. The method then splits that name on "_" and keeps everything after the first segment in a variable called `str`. Nobody reading `index` would guess it is an entry name, and that matters because the substring arithmetic depends on exactly what the string holds. I'll rename them to `channelEntry` and `channelName`. Nothing outside the method touches these locals, so no other code needs to change.

This is purely a rename. The split, the length check, the substring offset and the empty-string defaults all stay as they are, so I'm not adding null checks or changing the parsing. If tests exist, they should still pin down the cases the comment describes: "META-INF/yxchannel_abc_01" gives "abc_01", and no match, no underscore, or a lone trailing "_" gives "".